When the overlay opens, its speaker button does not reliably read the current word aloud, because the speech engine may not be running yet. The overlay's background start-up work should get speech ready, so the word is spoken when the user taps volume up. The instant-scan test should cover this, and also check that expand with a single result opens that word's full-screen dialog.

Right now `handleShare` in ShareActivity runs on a worker thread while the overlay opens, and all it does is `DictionaryUtils.openDatabase(this)`. Nothing in that start-up path starts the TTS engines. So when the user taps the overlay's `volume_up`, `primaryTts` is probably still null and nothing is spoken. I plan to have `handleShare` call `initTts()` and update the doc comment to say it starts the speech engines. I still need to confirm that the dictionary database opens somewhere else before the first lookup, because otherwise dropping the pre-open could slow that lookup. I also need to check that `initTts` can safely be called from a worker thread.

In InstantScanTest, after the parts-of-speech check for "guri", I wait until `share.primaryTts` is non-null. Then I click `volume_up` and assert that the last spoken text, read through the shadow, is "House". Next I click `expand` with the one result and wait until `sheetView`'s recycler has an adapter. I assert that the bottom sheet dialog is showing and that `WordListAdapter3.getCurrentWordText()` is "House". Finally I close the dialog with `onCloseBottomSheet(null)` so the later "wat" suggestion checks still start from the overlay.